Several breeding-event classes build a string or number into a local variable and return it on the next line. This adds noise and trips code-quality warnings. Tidy these methods so they return the value directly, with identical output, so the code reads cleaner.

In this reward model, getUpdateWhereClause concatenates "dbId = " with dbId into whereClause and returns it. getDeleteQuery does the same with qry for the delete against tp_breed_event_reward. Neither local is used for anything else, so returning the expression directly produces the same string. I keep the comment about SQLite column names ignoring case, because the where clause still says "dbId" and the delete query still says "dbid". I leave the string text exactly as it is, since other code probably depends on it. Changing the query style is outside the scope of this cleanup.

The same pattern appears elsewhere, so I fix it there too. TFBreedingEventModel has it in its where clause and delete query on event_id. TFBreedingEventStoreItem stores the result of TapFishUtil.parseInt in offSpringCount before returning it. A test should confirm that each method returns byte-for-byte the same string or integer for a given id.